Related still imports ComparableItem from the old diff package. It overrides the comparable id and content as getter functions, and it reads Media through Media.CREATOR. After the shared ComparableItem interface moved to the comparable package with properties, and Media went to parcelize, Related no longer compiles. It must build again with comparison behaviour unchanged.

Today Related implements ComparableItem from the diff package. It overrides getComparableId to return id.toString() and getComparableContent to return the data class toString. Its Parcel constructor reads the nested Media through Media.CREATOR.createFromParcel. The interface now lives in comparable and exposes comparableId and comparableContent as properties, so the old import and the function overrides fail. Media is probably generated by parcelize now and no longer has a hand-written companion CREATOR. The reliable way to reach its creator from Kotlin is parcelableCreator<Media>(), which the sibling models Entry and Link also use.

I keep the values exactly as they are: the id is id.toString() and the content is toString(). Author, SourceRelated and Votes still go through their own CREATOR, so I leave them alone. The field order in writeToParcel must still match the constructor. A test should round-trip a Related with Media through a Parcel and check that it comes back equal. It should also check that comparableId and comparableContent return the same values as before.